When the live data download fails, the live tab still fills the grid with placeholder readings such as "N.D.°" and labels the last update as "N.D.". That looks like real, empty station data and hides the fact that the connection failed. The user should be told about the error instead, and the grid and labels should stay as they were. The failure should still be reported to analytics as an exception.

Right now the post-execute step of the live download dismisses the progress dialog and then always rebuilds the lists and the adapter, even when the background work returned an error string. So the fallback values end up on screen. The existing test pins exactly that: it waits for `mAdapter`, then checks that the first grid cell reads "N.D.°" and that the label reads "Ultimo aggiornamento: N.D.". The fix is to check the result right after the dialog is dismissed. If it is non-empty, show it as a long toast and return before any list or adapter work. I prefer this over filling the grid with an error marker, because leaving the widgets alone keeps the last good data visible on a refresh.

The tests need to follow. The failure test can no longer wait on `mAdapter`, since it stays null. It should wait for a toast and then assert four things: the text is "Errore di connessione" (probably the string the task already returns on a connection error), `gridView` has no adapter, `testo_last_update` is empty, and the analytics still contain "type=exception". The settings test's `start()` also waits on `mAdapter`, so it should wait for `pDialog` to exist and not be showing. `refreshDownloadsTheTabOnScreenAgain` probably relied on a failing stazione2 fetch still producing an adapter, so it needs an empty `parameterlist.txt` stubbed for stazione2.